The Javadoc comments on the tests in FeedInlinePlayTest open with "Job 1:", "Job 2:" and "Job 3:" prefixes. These numbers point to an outside numbering that readers of the test class cannot see, and that goes stale as the suite changes. The comments should describe only the behaviour each test covers, with no job number.

Each of the three commented items in FeedInlinePlayTest starts with a numbered "Job N:" label. The class comment says the home feed plays a tapped video card in place. The comment on theFullScreenButtonTurnsThePlayerAndBackBringsItToTheCard covers full screen, the finish screen replaying, and back returning to the card. The comment on theHomeHeadPlaysItsClipOnTheSecondPlayer covers the head clip on the second player. The numbering adds nothing a reader can use here. It also implies an order, with the class-level comment as "Job 1" while the tests carry 2 and 3.

I'll drop only the "Job N:" prefix and keep each sentence as it is, so the description of behaviour doesn't change. That is better than renumbering or moving the numbers into test names, which would keep the same coupling to an outside list. Other test classes probably carry the same labels and should get the same edit for consistency, but that still needs a look. Nothing about how the tests run changes, so no new test is needed. The suite should just compile and pass as before.